ViewPagerAdapter has needless noise. It casts findViewById results to ImageView even though the generic return type makes that redundant. It also casts the container passed to instantiateItem and destroyItem to ViewPager only to add or remove a child view. The wanted outcome is the same behaviour without these casts or the now-unused ViewPager import, matching the cleanup elsewhere in the app.

Right now instantiateItem inflates custom_layout, casts the findViewById result to ImageView, then casts the container to ViewPager just to call addView(view, 0). destroyItem also casts container to ViewPager, then removes the object cast to View. Neither place uses anything specific to ViewPager. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup. findViewById is generic, so the ImageView cast only adds clutter and lint warnings. I'll call addView and removeView on container directly and drop the findViewById cast. The ViewPager import then goes unused and can be removed. I'll keep the cast of object to View, because removeView needs a View.

Behaviour stays the same. The view is still inserted at index 0. destroyItem still removes the exact object that instantiateItem returned, as the existing comment says. One side effect is that the adapter no longer assumes its host is a ViewPager, but that is not the goal. A quick check that swiping pages, clicking a page, and destroying pages behave as before is enough.